Several identifiers in the grid proxy classes carry misspelled names. A local holding the screenshot upload payload says "screenshoot", and the private quote-escaping helper is called "esacpequotes". These typos make the code harder to read and search, and they invite more misspellings when new code copies them. The names should be spelled correctly, with no change in behaviour.

In this proxy class, the code that uploads a step screenshot builds a JSON string in a local named screenshootParams and passes it to a StringEntity. When the step payload is assembled, label and input go through a private helper, esacpequotes, which walks the input character by character and builds an escaped string. The helper works. Only the names are wrong. I'm renaming the local to screenshotParams and the helper to escapeQuotes, and updating both call sites in paramsStep. Because the helper is private, those two calls should be its only users inside this class.

I could instead drop the private copy and call the shared static helper, but that changes structure. This is a pure rename, so I'm keeping the method where it is. The same misspellings exist in the other proxy classes and in the public static helper, and that public rename also touches callers elsewhere in the project. So the public helper and its callers have to move together, or the build breaks.

No test needs to change. The code still has to compile, and I'll grep for leftover "esacpe", "screenshoot" and "UPLOADE" to make sure nothing was missed.